Native ad loads report wrong timing and wrong show results. Only the first load's start time is ever used, so every later fill looks as if it took far longer than it did. The show callback also reports success even when no ad was loaded. Each fill should be timed from its own load, and the show result should say whether an ad was actually shown, so that stats and callers can be trusted.

Right now NativeAdController creates the MaxNativeAdLoader on the first load. In that same first-load block it attaches a NativeAdListener that captures loadStartTime. Later loads reuse the loader, so the listener keeps the first call's start time, and every reported fill duration is measured from that first load. The revenue listener carries no per-load state, so it can stay inside the one-time block. I'll set a fresh NativeAdListener on every load with that load's start time, after the null check, and not re-create the loader, since reusing it is intended. InterstitialAd has the same pattern with InterstitialAdListener and statTime, so it gets the same fix. The comments should state the new rule.

The second problem is in the show path. The steps after the ad block run even when ad is null, yet adShowListener.onResult(true) is called unconditionally. I'll report ad != null instead, and the comment will say the listener hears whether an ad was there. The Kotlin NativeAdLoader catch branch records the exception but, probably, never tells its showListener anything, so it should report false there. Tests should pin down three things: the second load's fill duration is timed from the second load's start; showing with no loaded ad reports false; and a show with a loaded ad still reports true.